In the conversation detail screen, when a user scrolls to the end of a long reply list and the next page fails to load, paging stops for good. This happens whether the server errors out or turns the request down with a message. Scrolling back to the end afterwards never asks for that page again, and the list is stuck short of the remaining replies until the screen is reopened. A failed or refused next page should be requested again the next time the user reaches the end of the list, so that no replies are lost to a temporary outage.

In ConversitionDetailActivity, reaching the bottom of the list sets the footer to Loading, increments pageNo and calls getData(pageNo, false). The counter moves forward before the request is made. Neither the failure callback nor the branch where the bean reports an error and the code shows bean.getMsg() in a toast moves it back. The failure callback only stops the refresh spinner. The footer also appears to stay in its Loading state. The next bottom hit probably skips the page that failed, or is ignored because the footer looks busy. Either way, those replies never arrive.

The fix is to undo the advance when a load-more request fails. In both failure paths, when !isRefresh, I set pageNo back to pageNum - 1 and return the footer to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. That lets the scroll listener fire again at the end. I use the page number the request carried, pageNum, rather than decrementing pageNo. If pageNo has moved in the meantime, a plain decrement could rewind the wrong page, whereas pageNum - 1 is exact. I could instead advance pageNo only on success. But the existing comment documents the advance-first design, and changing it would touch the success path too. I update that comment to say a failed or refused page puts the counter back. A failed pull-to-refresh has no page advance to undo, so that case keeps its current behaviour.

For the test, I seed enough replies to fill the first page and give the list something to scroll past. The seeded reply is copied 11 times. I run on a phone-sized qualifier and wait for 11 rows. Then I make the detail endpoint throw so that it returns a 500, swipe to the end, and settle. After that I restore the real handler. I swipe up a little and back down, and assert that the row count reaches 13. This pins down that the same page is requested again and appended, and that it is not skipped. The refused-with-message path shares the same logic but is not exercised by this test.